The message handler in the game SDK that routes ad requests is hard to read and review. Its locals carry meaningless names like `i`, `i2`, `i3` and `intValue2`, and some are reassigned to message codes just before a send. The API annotation uses a bare number, and one loop takes plain objects and casts each to a string. Please tidy this code so that each value's name says what it holds: ad platform, ad type or orientation. Behaviour must not change at all, since games depend on the exact message routing.

Today `handleMessage` in `GameCenterHandler` reads the ad platform from `activity.openAdParams` into a local named `i`. Platform 2 branches on `i2`, and platform 1 falls through to a chain on `i3`. The routing itself is simple. Platform 2 maps ad type 7, 1, 2 and 3 or 4 to messages 35, 34, 64 and 65. Platform 1 maps types 3 and 4 to message 29 with 1 or 2, types 5 and 6 to message 31 with 1 or 2, type 1 to 27, type 7 to 33 and type 2 to 28. Any other platform returns. The names hide all of this, so a reader has to lean on the comments to see which integer is which.

The worst spots are cases 29 and 31. There `intValue` and `intValue2` first hold the orientation from `message.obj`, and then get overwritten with 30 and 32 so they can serve as the follow-up message code. One variable with two meanings is exactly what makes this handler hard to change safely. I will read the orientation into a well-named local and pass the literal codes 30 and 32 directly to `MessageFactory.create`. The value sent stays the same, and it still reads `activity.ttRewardVideoAd` at send time as before. Case 26 also gets simpler: I assign the cast `(AdConfig) message.obj` straight to `activity.gameInfo` and drop the one-off `adConfig3`.

Naming needs some care because every case in a switch shares one block scope. The first `adType` lives inside the `if (platform != 1)` block, and that scope closes before the platform-1 chain declares its own `adType` in the outer scope. Java accepts that order. The reverse order would not compile. For the same reason, cases 29 and 31 cannot both use a local named `orientation`, so the second becomes `orientation2`. An alternative is wrapping each case in its own braces. That would let names repeat, but it reshapes the whole switch, and I want the control flow to stay line-for-line recognisable. The `status` names in the two status loops are fine, because each for-loop has its own scope.

For the annotation I will write `Build.VERSION_CODES.KITKAT` in place of 19. That constant is 19, so the level is unchanged, and it needs the `android.os.Build` import. The statusList loop moves from `Object` with a cast to a `String` loop variable. This only compiles if `activity.statusList` is declared with a `String` element type. I still need to check that declaration, and probably the other uses of the list, before relying on it. If it turns out to be raw, the current cast would fail at runtime on non-string entries anyway, so typing the declaration would be the right follow-up. The pending list already iterates as `String`, so only its loop variable name changes.

Nothing outside this handler should need to change, because every field, message code and argument stays as it is. The one dependency is the `statusList` type check above. The Chinese comments marking each ad type stay next to the matching branches.

A test should pin down the routing table rather than the names. For each platform and ad type pair, it should check which message code is sent and with what argument. Platforms other than 1 and 2 should send nothing, and unknown ad types should return quietly. For 29 and 31, it should check that 30 and 32 are sent whether the orientation is 1, 2 or something else. It should also check that only orientations 1 and 2 trigger a load.